The RecyclerView adapters are hard to read. Listener parameters have opaque names such as `i`, and view lookups carry redundant casts on `findViewById`. I want them cleaned up for readability with no change in behavior, starting with the emergency contact adapter's listener and view holder.

In EmergencyContactAdapter, the EmergencyContactListener interface declares onContactClick(int i) and onContactRemoved(int i, DeleteContactResponse deleteContactResponse). The `i` says nothing about what it holds, and the second name just repeats its type. I'll rename them to position and contact, which matches what bind already calls its DeleteContactResponse argument. Parameter names in an interface don't bind implementers, so nothing else needs to change. The view holder casts each findViewById result to RelativeLayout or TextView. Those casts are probably redundant: the method is likely generic in the Android version the project targets, so the field types drive inference. That is worth checking against the compile SDK before I drop them.

The same pass covers sibling adapters. CancelReasonAdapter and ReferralWalletAdapter get the same renames and cast removals. VehicleAdapter gets better loop variable names and a Glide import. MyRidesAdapter gets similar tidying. This is purely cosmetic, so I won't add tests. A compile check plus the existing behavior confirms nothing shifted.